The login test still waits for "Install new device" with its own inline 5-second `waitUntil` call. The other screen tests wait on conditions through the shared helper. The login test should do the same, so the wait behaves the same across the suite and can be tuned in one place.

In LoginScreenTest, the test receives the Google sign-in result and then calls `compose.waitUntil(5_000)` until a node with the text "Install new device" exists. After that it asserts that the persisted user has `installDevices` set. SettingsScreenTest and the shared test helpers already use `awaitTrue` from `com.pridatro.dashview.ui.view` for the same kind of polling. This test, like InstallFlowTest's wait on the request count, uses a hard-coded timeout. I'm moving the other tests onto shared helpers such as `signIn` at the same time, so this is the moment to bring the login wait into line.

The condition stays exactly the same: wait until the node list is non-empty. Only the waiting mechanism changes, which means importing `awaitTrue`. The assertion on `installDevices` and the `finally` block that closes the cloud are unchanged. I should check that `awaitTrue`'s timeout is generous enough for the sign-in round trip to the fake gateway. I'll also leave InstallFlowTest's own `waitUntil` on the request count alone for now.